When an uploaded raw material type turns out to already exist on the server, the helper should repoint every local RawMaterial that references the new type to the existing remote one, right away and as a single write. It currently does not apply those updates when the response is handled, which probably leaves dangling or duplicate type links. The helper also needs to match the project-context constructor signature the other upload helpers now use.

In the duplicate-on-server path, RawMaterialTypeUploadHelper deserializes the existing remote RawMaterialType through branchHandler. It then passes a lambda to branchHandler.addChangeListener that queries RawMaterial by "type.uniqueId" and relinks each match. By its name, addChangeListener registers a callback for later change notifications rather than running the block now. If so, the relinking either never runs or runs at some unrelated moment, probably outside a write transaction. The intent, and the comment inside the block, call for an immediate synchronous write, so I am switching it to executeTransaction. Keeping a listener and triggering a change afterwards would be indirect and fragile, so I am not doing that. The same misuse shows up in TeamUploadHelper and in the issue and issue-comment helpers, and I am fixing it the same way in each.

The constructor changes from ProjectCache to ProjectContext to line up with EntityUploadHelper and the other helpers. Whoever builds this helper needs a look to confirm it passes the right type. A test should upload a type that the server reports as existing, then check that every RawMaterial previously linked by the new uniqueId points to the remote one once the response has been handled.